In the campaigns/referrals list, scrolling to the bottom, backing up slightly, and scrolling to the bottom again before the next page loads triggers a second fetch of the same page, so rows are appended twice. Each page should be requested once, however often the user reaches the end while it is pending.

The list's pagination probably fires its page request off a scroll listener with a delay (the test's comment speaks of the page being asked for 500 ms after the end is reached). Every time the end is reached, a new request seems to be queued, and nothing tracks that one is already scheduled or in flight. So a quick back-and-forth at the bottom schedules two loads of the same page, and the adapter ends up with more than the expected 12 items. I want the loader to remember the pending or outstanding page and ignore further end-of-list triggers until it settles, rather than only debouncing the timer, since a slow response could still let a later trigger through.

The existing test waits for the first page at 11 items and the second at 12. I'll add a small upward scroll and a second scroll to the end before the delayed request fires, then assert that the count does not settle above 12, which pins down a single fetch. The edge case is resetting that state after a failed or completed load so later pages still get requested.